In the movie list adapter, tapping a row looks the movie up again by its bind-time position instead of using the movie that row already displays. That duplicates work, shadows a local variable, and could open details for a different movie than the one tapped. Tapping should always open the displayed movie.

Right now onBindViewHolder takes a final position, reads the Movie at that index to fill the title, year and cover, and then the click listener captures position and calls moviesList.get(position) again, declaring a second local named movie that shadows the outer one. The listener then copies that movie's title, disc and genre into MainActivity's static fields. The second lookup adds nothing. Worse, if moviesList changes after the row is bound without the row being rebound, the stored index would probably point at another entry or past the end, so the details would not match what the user tapped.

The simplest fix is to make the outer movie final and let the listener capture it, dropping the re-fetch and the final on position. I prefer this over reading holder.getAdapterPosition() at click time, because the goal is to act on exactly what the row shows, not on whatever now sits at that index. The surrounding cleanup of unused fields and the duplicated lookup URL is separate. A test should tap a row and check that MainActivity.title, disc and karbarg equal that row's movie.